The Redis client leaks file handles. When writing a stored value out to a file, or when reading a file in to store it, the stream stays open if the write or read throws. In a long-running service this keeps descriptors open indefinitely. Files should always be closed, even on failure.

In NWPRedisClient, the method that writes a value to disk opens a FileOutputStream, then writes, flushes and closes it. setFile does the same with a RandomAccessFile: it opens the file, sizes an array from raf.length(), seeks to 0, calls readFully and closes. The close sits on the normal path only. If write or readFully throws an IOException, the exception propagates and the handle is never released. I'll move each stream into try-with-resources. That is shorter than adding a try/finally by hand, and it fits the close handling being reworked elsewhere in the project, such as NetCDFReader and HWNCData.dataToFile.

In setFile, keyData has to be declared before the try so putByteData can still use it after the file is closed. The early return false when the key has no data happens before any stream is opened, so it needs no change. Behaviour on success stays the same. A test could check, like the /proc/self/fd check in HWNCDataTest, that no descriptor on the target file remains open after these calls. That check should cover both success and a forced failure.